The shape code in the T3 box block is hard to read because of one local variable. Its name says "default shape", yet it holds the outline picked for whichever way the block faces: north, east, west, or the default branch that only SOUTH reaches. Readers may think the north, east and west results are overrides of some base shape, or that only the fallthrough case is "default". The name should say what the variable holds so the four cases read as equals. The destri block has the same variable and should be cleaned up the same way.

The method switches on the block state's FACING value and assigns one of four composed VoxelShapes to a local, then returns that local. Each branch builds its shape with Shapes.m_83124_, combining a first box from this.m_49796_ with an array of further boxes. The NORTH, EAST and WEST branches are explicit. The default branch covers SOUTH, as its comment notes, since FACING has only four values. Every branch assigns the same variable and breaks, so after the switch it always holds the shape for the current facing.

The trouble is only the name defaultShape. It suggests a fallback or base shape. It collides with the switch's own default label, which makes it look tied to the SOUTH case alone. The comment above the switch already explains how the four cases mirror each other (the default case maps x=16-x, z=16-z, with heights unchanged). A reader who sees "default" on both the label and the variable can confuse the two. Calling it shape says plainly that it is the result for the current facing, whichever branch sets it.

I'm renaming the local rather than changing the structure. One could return straight from each case and drop the variable, but that touches every branch's control flow for no gain. It also breaks the single-return form that the other block shares. Putting the shapes in static fields is a bigger change, so I'll leave it for later. A rename keeps every coordinate untouched, so the hitboxes stay exactly as they are. That matters because the comment warns that the four cases must be kept in step by hand.

The same pattern appears in the destri block with the same misleading name, so I'll rename it there too to keep both files consistent. Other blocks built from the same template may probably share the pattern and still need a look. Behaviour should not change. A test worth having would build each block in all four FACING states and assert the returned shape's bounds. For example, the box's NORTH outline should start at x 11.5..12.5, z 5.5..11.5 and EAST at x 4.5..10.5, z 11.5..12.5. Such a test pins the mirrored coordinates for future edits.